In the multi-choice selection dialog, row 0 is presented as already selected, but its checkbox starts unticked. What the dialog shows and what it records as chosen do not agree. The first item should start checked, so the dialog matches the default users see.

The helper in ControlsUtil turns itemList into an items array and builds a boolean array, checked, of the same length. That array starts all false, so every checkbox is unticked even though row 0 is meant to be the preselected entry. When the dialog confirms, the helper appends each checked item plus a comma into a builder. It then sets textView to that text with the trailing comma trimmed. If the builder is empty, it falls back to the first item. The fallback hides the mismatch in the text, but the dialog itself still shows nothing ticked. The simplest fix is to set checked[0] to true after allocating the array. This is safe because the method already returns early when there are no items, though I should confirm that guard really covers an empty list.

The fallback branch should stay for the case where the user unticks everything. Its comment needs updating, since "nothing was tapped" no longer means the builder is empty. A test should check that the dialog opens with item 0 ticked and that confirming at once shows just the first item with no trailing comma. It should also check that unticking everything still falls back to the first item.